The navigation host contract and its inbox provider disagree about which lookups can fail. The provider returns null for the launch activity or conversation screen when no app context, service or navigator exists, but the contract promises non-null. Make the contract state these possible absences honestly.

Today NavigationHost declares getInboxService, the conversation-screen builder that takes navHostId, conversationId and an optional BottomNavigationListener, and getActivityClass as non-null. BelloInboxProvider cannot keep that promise. Its getActivityClass already returns a nullable Class through the app-context chain, and its conversation method documents returning null when the context, inbox service or navigator is missing. Its inbox-service override probably has the same gap. A nullable override of a non-null return does not type-check, so I am widening these three interface returns to nullable. Forcing them with !! would only turn a missing context into a crash.

The reverse also holds. Where the provider over-declares nullability, as with getUserName, getDeviceToken, getInterceptor, openNotification's parameters and the dialog callback, the provider should narrow to match the contract rather than the contract loosening. Every caller of these three interface methods now has to handle null, and each one still needs a check. A test should pin down that with no app context these calls return null instead of throwing.